The like service and nearby comment-tree and like-filter code carry misspelled or misleading names: a helper that extracts uids from id/flag pairs is called "extra", the switcher guarding the exist-cache lookup has a typo'd name, a parse helper reads "pare", and locals like "chiildid" and "feeditmeList" are hard to search for. One branch also compares the object type against a bare 255 to mean "all types". The names and that literal should read clearly, with no change in behaviour, so the code is easier to search, review and maintain.

The uid extraction helper in LikeServiceImpl is private and static. Callers pass it a list of IdFlag values, and it reads the flag, which holds the liker uid. Its name, extraUidsFromIdFlags, reads as "extra uids", which is wrong. A comment in the method that builds the IdFlag list also names it, so the comment has to follow the rename or it will point at nothing. The switcher field existMapEnnable wraps the "feature.like.existcache.enable" switch, and when that switch is closed the exist lookup returns early without going to memcached. Calling the field existCacheSwitcher ties it to the switch key. The key string itself must stay exactly as it is, because the switch is registered under that key. The rename touches only the Java field.

In getLikeByMeItemsCache, objectType == 255 means "return every like-by-me item unfiltered". I want to use the all-types constant on ObjectTypeMapping so the intent shows. Before doing that I need to check that the constant really equals 255 and is a compile-time int, otherwise the branch changes meaning. Other places may compare against 255 as well, and those probably deserve the same change, but I'll look before touching them. I'm renaming in place rather than adding wrapper aliases. Every affected name is a private method, a private field or a local variable, so nothing outside its class can be calling it.

The same cleanup goes into the sibling classes. CommentTreeUtil.getPosition gets childId, CommentTreeVector gets feedItemList, and LikeFilterBase's parse helper becomes parseTuplesToLikeFilterMetas at all three call sites. Nothing here should change behaviour, so the tests to run are the existing ones. They should still pass, and a quick check should confirm that an objectType of 255 still returns the unfiltered vector while other types are still filtered.